In UploadIdentityMerchant, the success handler for the signup response writes the user's session data to preferences. Before every single PrefData call it fetches the application context again and reassigns it to the same local variable. The noise makes the block hard to read and review, and it hides the fact that all these writes go to one context. I want that block cleaned up so it reads as a plain sequence of preference writes. The keys, the values and their order must not change, and the navigation that follows must behave exactly as before.

Right now the block declares a local `applicationContext` from `UploadIdentityMerchant.this.getApplicationContext()`. It uses it to set `is_login`, and then before each later write it assigns the same call's result back into that variable. The writes cover `UserID`, `Email`, `MOBILE`, `Name`, `ROLE`, `QrCode`, `ID_NUMBER`, `COMPANY_ID`, `BIRTH_DATE`, `TAX_ID`, `COUNTRYCODE`, `ID_TYPE` and finally the boolean `IS_PIN_SET`. The application context is a single process-wide object, so every reassignment hands back what the variable already holds. The repetition does nothing, it just makes fourteen writes look like twenty-eight statements.

I'll keep the first declaration and drop every reassignment, so all the `PrefData` calls share the one local. One alternative is to inline `getApplicationContext()` into each call and remove the local altogether. That would still repeat the lookup on every line, and the single local makes it clearer that it's one context. Another option is a helper that takes the `signupDataPojo` and writes everything. That would also tidy things, but it's a bigger change than I want. I'm leaving the keys, the argument values and the order exactly as they are. Something else might depend on that order, for example `is_login` being set first, and keeping it is the safest way to be sure the behaviour doesn't change.

There are no real edge cases. The context can't change between these calls because they all run in the same callback, one after another. Null getters on `signupDataPojo` behave the same as before, since I'm not touching the value expressions. The comment about the follow-up name request and `finishAffinity`, and the code after it, stay as they are. Nothing else in the file needs to change with this, though a later pass could look for the same pattern elsewhere in the class.

To test it, I'd drive the success callback with a stubbed response. Then I'd check that each of the listed keys holds the matching `signupDataPojo` value, and that `is_login` and `IS_PIN_SET` are both true. That pins the preference state so this cleanup, or any later one, can't quietly drop or rename a write.